A few playback tests no longer describe behaviour we intend to support: a publisher file item's seek reporting success, a cloned file index clamping past its last entry, and a seek issued during a running seek taking effect. The suite should cover only supported behaviour.

These tests lean on details rather than contracts. publisherFileItemSeekReportsSuccess builds a PublishingProviderMediaReader and asserts that seek(1500) returns true. To get there it registers the MP3 reader under the empty extension, because the item name's extension qualifier is an unclear hidden string. clonedIndexClampsToLastEntry checks that a MediaStreamIndex clone answers indexFileGet(60000) with 5000. seekDuringSeekTakesLatestLocation subclasses MediaReaderMP3 so that it calls PlaylistSeeker.seek again from inside seek. It then runs the seeker synchronously and expects the cursor to land near 3000. Since the behaviour is not one we intend to support, I am dropping these tests rather than patching their workarounds.

In FilePlaybackTest, the MediaReaderMP3 and PlaylistSeekResult imports lose their last users and go with the tests. publisherFileItemWithoutReaderEnds and the earlier seek-accuracy checks stay. I still need to check whether Env.addReader and FilePlaybackTest.writeMP3 keep other callers.